In Drunk Ball, after choosing Players, Dynamic letter and Randomise all, the letter draw screen can come back with the wrong heading when Android recreates the activity and no game settings are stored. It should still read "Letter draw" in both the toolbar and its title text.

The letter draw screen and the how-to-play screen probably share one layout, and the heading in dbHowToPlayTitleTV and the toolbar seems to be chosen from the Drunk Ball game settings held under DRUNK_BALL_GAME_SETTINGS in the app's value map. When the activity is recreated and that entry is missing, the screen has nothing to say which mode it is in. It likely falls back to a default heading, so a letter screen can end up looking like another screen. I plan to make the screen know its mode on its own, from its navigation arguments or saved state, rather than from a shared store that can be empty or stale after recreation.

I want a test that reaches the screen through the setup taps Players, Dynamic letter, Submit, Randomise all, Submit. It then removes the settings key and recreates through AppHost.controller. It should check that the title is "Letter draw" and that the title view shows R.string.label_draw_letter. The one recreate test in another suite uses this same AppHost.controller recreate call, but without removing a settings key.